The driver app spreads bare literals across activities, presenters and adapters: request codes, route overlay states, order types and statuses, preference keys and event action strings. Nothing names what a literal means, and the same value is written out again in each place. These should be replaced with named, shared definitions so that behaviour stays identical and the code reads clearly.

In OrderDetailsActivity, onActivityResult closes the screen when requestCode is 3 and resultCode is RESULT_OK. A comment only says that a successful return with request code 3 closes the screen. The two state handlers call drivingRouteOverlay.refrshType with 0 when the text becomes "开始计费" and with 1 in the other handler. These values only mean something if you already know what MyDrivingRouteOverlay does with them. I will use the shared Constants code for the order-pay activity request. For the overlay I will use named types on MyDrivingRouteOverlay itself, TYPE_QJK and TYPE_SC, because those states belong to that class and not to app-wide constants.

The main risk is a silent mismatch. The request code must be the same one the caller passes when it starts the pay activity for a result. That launch site probably lives elsewhere and needs a look so it uses the same constant. TYPE_QJK and TYPE_SC have to keep the values 0 and 1 that refrshType expects now. A test should check that a RESULT_OK return from the pay screen still finishes the activity, and that the overlay switches mode the same way in both states.